The config-verification branch in DispatchingCollector goes through a helper class in settings.audio.coroutines to check success and read the value. It also imports its Result types from app.util. The Result types now belong to the shared result package. This code should use that package and check the success state directly, so it no longer depends on an unrelated audio settings utility.

Right now, when the collected value is a Result, the collector asks MiscUtils.isSuccess whether it succeeded. It then calls MiscUtils.getSuccessValue twice, once for the enabled check and again in the else branch before handleDisabledConfig. Result, ErrorState and SuccessState come in from app.util. Since those types now live in the result package, I switch the imports to result.Result, result.ErrorState and result.SuccessState. I drop the MiscUtils import entirely. I don't route through another helper; a Kotlin type check is clearer. resource is a local val, so the condition "resource is SuccessState && resource.value != null" smart-casts, and resource.value can be read directly in both places.

The condition requires a non-null value, which probably matches what isSuccess did, but that still needs a look. After this, sv and sv2 read the same value, so the extra read is redundant but harmless. I still need to find other callers of MiscUtils and the old app.util paths and update them. Tests should cover three cases: an enabled config calls onVerified, a disabled config calls handleDisabledConfig, and an ErrorState calls neither.